Several GameScreen fields have names that do not match how they are used, and that makes the game-over and high-score flow hard to follow. "exiting" really marks game over. "shareAllowed" really marks a high score that has not been recorded yet. Others, such as savedScore for lives and swingMeter for the panel, are also misleading. Rename them to say what they hold, without changing behaviour.

When a goal fails, RetryTask submits the score, relabels the button RETRY and sets gameScreen.exiting. If the score is a high score, it also sets shareAllowed, shows the message and schedules the name-entry slide. Other code reads these flags. ExitToMenuTask uses exiting to decide whether to show an ad. ShareButtonListener uses it to ripple the share button. GameInputListener, QuitButtonListener and GameContinueListener use shareAllowed to record the pending score once and then clear it. So exiting means "the game is over", not "we are leaving", and shareAllowed means "a high score is still waiting to be saved". I'm renaming them to gameOver and highScorePending rather than adding new flags, because the existing meaning is right and only the names are wrong.

In RetryTask this touches the class comment and the two assignments. In GameScreen I'm also renaming savedScore to lives, playAgainButton to continueButton, swingMeter to panel and backdrop to touchSparkle. Every reader has to follow, including files I still need to check. A test should confirm that the score is still recorded exactly once, whether the player leaves by back, quit or continue, and that an ad still appears only after game over when adReady is set.